The start screen strands users in two cases. A guide made of a single page never shows the enter button, because it only appears after paging, so there is no way out. When an app sets a start page image, it displays forever and never moves on to the main screen. Both should lead to the main activity.

In BaseStartActivity, a non-zero getStartPageRes() only sets the image on imageView. It never schedules the handoff, so the activity stays on that image. In the guide path, the enter button starts out GONE, probably until the user swipes to the last page. A one-page pager has no swipe, so the button never appears. I'll call the existing startToMain(imageView) right after setting the start image. For the button, visibility will depend on pagerAdapter.getCount() == 1, so the single-page case starts VISIBLE and multi-page guides are unchanged. Because run() is now posted on a delay, it could fire after the user has already left. So run() should return early when isFinishing(), to avoid starting the main activity twice.

In AppJobsTest I'll add two small StartActivity subclasses. The first, with one guide drawable, checks that child 1 of the page is visible. The second, with a start page drawable, idles the main looper for 200 ms and asserts MainActivity was started. I should check that startToMain's delay fits inside that window.